The group chat screens have been entry points only. A member list exists, but nobody can add people to a group, take someone out, or set the name a member goes by in the group. The members screen, the create-group screen and the nickname screen now need these operations. Adding people must never list someone twice. Only the group's creator may remove a member, and anyone else must get a clear refusal. Clearing a nickname must drop it. The group's shown member count must stay in step with its members, and every change must survive a restart.

The conversation manager already keeps group members in mMembers, keyed by the group id as a string, and nicknames in mNicks, a map from conversation id to a map from uid to nickname. Both are loaded through init() and persisted, the members through saveMembers() and the nicknames through SharePrefsManager under KEY_NICKS. Nothing in the manager changes either map, though, so the new screens have nothing to call. I'll add the operations here, next to the data, synchronized like the neighbouring methods, and call init() first in each one.

To set a nickname, I create the group's inner map when it is missing. An empty nick (TextUtils.isEmpty) removes the uid's entry instead of storing a blank name, and the whole map is saved after either case. To add members, I build a set of the uids already in the group and add a GroupMemberVo only when that uid is new. This keeps a duplicate out even when it appears twice in the picked list. To remove a member, I look up the GroupVo first. If it is missing, or its createId differs from AccountManager's user id, I throw AceException with 403 so the screen can report the refusal. A group with no stored member list gives back an empty list and is not an error. Both add and remove return a fresh copy of the list, so the screen's adapters never hold the manager's own list.

Both add and remove then go through one helper that saves the members and updates memberCount on the GroupVo. It skips the count when the group or the list is null. To push the count, I cast to GroupManager and call refresh, rather than widen the group manager interface for one caller. The cast probably holds because that is the only implementation, but it still needs a look. The activities that call these methods change alongside this.

Tests should pin down the following. Adding an existing uid leaves one entry. A non-creator, or an unknown group, gets code 403 and the members stay unchanged. An empty nick deletes the stored one. memberCount equals the list size after each add or remove. The returned lists are copies.